The pad activities don't compile cleanly against the current base library. PadSongPlayActivity imports BasePresenter2 from a stale package and calls StatusBarUtils.setLightMode. Bring it in line with the presenter location and status-bar API the other pad screens use, so the pad module builds.

PadSongPlayActivity extends BaseRootActivity<BasePresenter2<*>>. It imports BasePresenter2 from app.core.shared.common.mvp.presenter. In initView it sets the status bar to black and then calls StatusBarUtils.setLightMode(activity, true). The sibling pad activities pull BasePresenter2 from several different packages, and one imports BasePresenter from app.base.presenter instead. They also use status-bar names that differ from the ones the util probably exposes now. The fix is to point every one of them at app.base.presenter.BasePresenter2 and use setStatusBarColor / setLightStatusBar. I'm not going to add aliases or wrapper shims, because that would keep the inconsistent names alive.

For this file, that means swapping the import and renaming the light-mode call. The color argument and the fragment transaction stay the same. The other pad activities need the same treatment, plus their own renames: startARouter, the adapter listener methods, and showMessage. A successful compile of the pad module is the real check. A quick manual look should confirm the status bar still shows black with light-mode icons.